The place list composables load their text and icon through bare integer literals, like 2131886422 for the empty-list message and 2131230986 for the row arrow. These numbers say nothing about which resource they mean. They also break without warning whenever the resource table is regenerated, because IDs can shift and the code would then quietly show the wrong string or drawable. The composables should instead refer to the project's generated resource identifiers by name, so that what is displayed stays tied to the intended resources. Behavior and layout should not change.

Right now PlaceListContent passes raw integers to StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. showTitle renders the empty-list text from 2131886422. The row composable draws its trailing icon from 2131230986 with an explicit 24-unit size and padding. The header block reads its title from 2131886423 and a clickable "more" label from 2131886436. Each literal is an ID from a generated resource table. Nothing in this file ties them to a resource name, and a reader has to guess what text appears.

The root issue is that these IDs come from a build step, not from anything stable. If a resource is added, removed or renamed, the numbering can move. The code would still compile, but it would load whatever now sits at that slot. That could be a different string, or even a resource of the wrong type, which would probably crash at runtime. Referencing the generated R class makes the compiler check each reference against the real resource set. The names also carry meaning at the call site.

I'll import jp.co.evvorix.bank.R and replace each literal with its named field. The string mappings are R.string.notice_list_empty for the empty state, R.string.notice_list_title for the header, and R.string.lormenex_see_more for the clickable label. The arrow icon becomes R.drawable.notice_list_arrow. I could instead declare local named constants that hold the same numbers. That would make the code more readable, but it keeps the fragility, so it's worse than using R directly. Resolving names through Resources.getIdentifier at runtime is slower and loses the compile-time check, so I'm not doing that either.

The hard part is getting each name right. A mismatch would still compile and just show the wrong text, so I need to confirm every literal against the resource table built from the current sources before replacing it. The "see more" label is a good example: its name has a different prefix than the other notice-list resources. It's probably a string shared with other screens, and I should double-check it rather than assume a notice_list_* name exists. Nothing else at these call sites changes. The composer arguments, the text styles, the clickable modifier with its remembered onCreate lambda, and the icon tint from ThemeTokens all stay exactly as they are.

Other composables in the project use the same literal pattern. DepositComposables, AccountSummaryKt and the startup DispatchLambda have matching uses, including a remembered icon choice based on balance visibility that picks between ic_password_show and ic_password_hide. They should be converted in the same pass, so no screen is left depending on unstable numbers. I also need to check that the R class generated under jp.co.evvorix.bank is the one that resolves in every module touched. If a module has its own namespace, the import has to match that namespace.

For verification, a Compose UI test on this screen should check that showTitle displays the empty-list text exactly as the string resource defines it. It should also check that the header shows the notice-list title and the see-more label, and that tapping the label still calls the create callback. A screenshot comparison of a row would confirm the arrow drawable is still the one rendered. The most useful check is a build after editing the resource files: if resource IDs shift, these tests should still pass, which is exactly the failure the raw integers can't survive.